The medical-record tests carry job codes in their names and docs: the class comment says "[records] J1–J8", and methods are named j1BasicHistorySavedAndReadBack, j2TshAddEditDelete, j6I131AddedListedAndDeleted and so on. The orders tests do the same with "M1–M5" and m1_… prefixes. These codes mean nothing to anyone reading the code, and they fall out of order (j6 sits between j2 and j3). I want the tests and their comments to say what they cover in plain words, with no job numbers, so that names and reports read on their own.

Today RecordsTest opens with a KDoc that starts "[records] J1–J8". Each @Test method carries its job number as a prefix: j1BasicHistorySavedAndReadBack, j2TshAddEditDelete, j3SurgeryWithPhoto, j6I131AddedListedAndDeleted, and the expression-bodied j4ImagingExam, j5LabTest, j7Biopsy and j8OtherExam that delegate to examRecord. The KDoc on examRecord also speaks in codes: "J4, J5, J7, J8", and "LabDetailAty's rule is the same for J4, J5 and J8". A reader has to know some outside numbering scheme to follow any of this. The file order already shows the codes don't help, because j6 comes before j3.

The fix is to drop the codes and let the descriptive part carry the meaning. The method names already describe behaviour after the prefix, so I just lowercase what is left: basicHistorySavedAndReadBack, tshAddEditDelete, i131AddedListedAndDeleted, surgeryWithPhoto, imagingExam, labTest, biopsy, otherExam. I could instead keep the codes and add a mapping comment, or rename the methods in backticked sentence form. But a mapping keeps the meaningless codes alive, and backtick names would differ from the camelCase style used across the rest of the file. Plain camelCase without the prefix is the smallest change that removes the noise.

The comments get the same treatment. The class KDoc starts with "The medical-record file (Mine → 病历档案)…" and keeps the rest of its text. examRecord's KDoc names the four kinds it serves as imaging, lab, biopsy and other exams. Its aside about LabDetailAty becomes "the same for imaging, lab and other exams", which matches the three calls that don't pass PunchDetailAty, and biopsy is the one that does. I have to keep that mapping right: J4 is imaging, J5 lab, J7 biopsy, J8 other.

Edge cases are few. Test bodies, the @Config qualifier and the examRecord signature all stay as they are, so behaviour doesn't change. The names only need to be valid and unique within the class. "i131AddedListedAndDeleted" starts with a lowercase letter followed by a digit, which is fine for a Kotlin identifier. Nothing calls test methods by name from code, but a CI filter or a doc that lists tests like j5LabTest would break, so I should search the project for those old names.

The same cleanup belongs in OrdersTest. Its KDoc starts "M1–M5:", and its methods carry m1_ to m5_ prefixes, including two m3_ refund tests. Stripping those gives refundACampOrderWithAReason and refundAServiceOrderShowsTheReason, which are still distinct. Other test classes probably use similar codes too and should get the same treatment, so the naming stays consistent across the suite.

No new test is needed because this is a rename. The check is that the suite compiles, that JUnit still finds the same number of tests in each class, and that every renamed method runs and passes as it did before. A grep for "J1", "j1", "M1" and "m1_" style prefixes afterwards confirms that no stray code is left in names or comments.